The vehicle brand goods list crashes when a goods item has no VIP price, because the missing value cannot be parsed as a number. Such items should display normally and be treated as having no VIP price, so the whole list does not fail for one incomplete entry.

The constructor of VehicleBrandGoodsItemViewModel parses entity.getMinVipPrice() and entity.getMinFloorPrice() with Double.parseDouble. If the VIP price is null or an empty string, parseDouble throws and the item view model is never built. Goods without a VIP price are a normal case. The code already branches on s1 > 0 to set showPrice, so a VIP price of 0 already means no VIP price is shown. The simplest fix is to map a null or empty VIP price to 0 with TextUtils.isEmpty before parsing. That keeps the existing branch logic and needs no try/catch.

I only guard the VIP price. The floor price still goes straight to parseDouble. Whether it can also be missing still needs a look. Non-numeric, non-empty text still throws, and I update the comment to say so. A test should check that null and "" VIP prices produce the no-VIP showPrice state, and that a positive VIP price still sets showPrice to 1.